After the news feed screen is resumed, a few things misbehave. Comment broadcasts stop reaching the screen, because the resume registration only listens for "Filter". Each reload of the list also piles up another scroll handler on the discussion list, so the floating button logic runs several times per scroll. Both should behave the same on every resume as on first load.

In onResume I register commentReceiver with a filter for "Filter" alone. The comment describes this as replacing the registration made in onCreateView, which probably covered "comment" too, so after a resume the screen may stop reacting to comment events. Re-registering the same receiver object without unregistering it first also risks duplicate entries in LocalBroadcastManager. It keeps a list per receiver, and I expect two registrations to mean two deliveries per broadcast. So I will build one IntentFilter with both "Filter" and "comment". I will unregister commentReceiver, then register it with that filter. Unregistering a receiver that was never registered should be harmless here, but I still need to check the onPause/onDestroy pairing.

onResume always calls initResources, and the reload path calls addOnScrollListener on discussionListRecycler each time. Every resume therefore stacks another hide/show listener. Calling clearOnScrollListeners just before adding the listener is the simplest fix, as long as nothing else attaches scroll listeners to that recycler. A test should resume the screen twice, then check that one "comment" broadcast is handled once and that one scroll triggers one button toggle.